On the topic detail screen, three things go wrong. When the hottest replies are not displayed, the "最新分享(count)" label lands on the wrong reply. A pending load-more request can add stale pages after a full reload. And a failed request leaves the pull-to-refresh spinner running.

The loop over getTopic_reply_list() labels the reply whose position equals getHottest_list().size(). That assumes the hottest replies were already put into replies. When isHottest_displayed() is false they probably are not. The label then goes on a later reply, or on none at all, when it should go on the first one. I make the expected offset depend on isHottest_displayed(): the hottest list size when it is shown, and 0 when it is not. A test should check the label lands on index 0 with the hottest list hidden, and at the hottest list size with it shown.

The full load calls adapter.clear() and then adds fresh data. If a loadMore `call` is still in flight, its result can land after the clear and append a stale page. So I cancel that call and null it out before clearing. In onRequestFailure only hideLoading() and ToastUtils.show() run, so a failed pull-to-refresh spins forever. I also call refreshLayout.refreshComplete() there.